The Now Playing screen for the PAS 8SCA22 has three volume-related problems when the device is not connected over SPP. First, the volume seek bar always has a maximum of 30, even though in that mode it should follow the phone's media volume, which has its own maximum. Second, the observer that watches system settings is never unregistered, so it keeps running after the view is gone. Third, the "sendingmessage" broadcast receiver is registered as exported on newer Android versions, although only the app itself sends that broadcast. All three should be fixed.

Right now `onCreateView` registers `broadcastReceiver` for the "sendingmessage" action with `RECEIVER_EXPORTED` on SDK 33 and above. The broadcast comes only from inside the app, probably from `DarkModeActivity.sendmessage`, though I still need to confirm no other app sends it. So I'll switch it to `RECEIVER_NOT_EXPORTED`. The branch for older SDKs stays as it is. When `DarkModeActivity.isSPP` is false, the fragment creates a `SettingContentObserver` in a local variable and registers it on `Settings.System.CONTENT_URI`. Because it is local, nothing can unregister it later. Each time the view is recreated, another observer piles up, and all of them still hold the old activity.

To fix the leak, I'll store the observer in a field and unregister it in a new `onDestroyView`. I'll check for null first, because in SPP mode it is never created. Then I'll clear the field so that a second teardown, or a recreated view in SPP mode, does not try to unregister it again. `onDestroyView` matches `onCreateView`, which is where the registration happens. That is better than `onDestroy`, because a fragment can lose and rebuild its view several times during its lifetime.

The seek bar's maximum is hard-coded at 30. That number suits the speaker's own volume scale over SPP. In the other mode, though, the observer follows the phone's media stream, whose maximum depends on the device. I'll set the maximum to 30 when `isSPP` is true, and otherwise to `audioManager.getStreamMaxVolume(STREAM_MUSIC)`. I need to make sure `audioManager` is already assigned before `setMax` runs. A test should check three things. The seek bar's maximum should match the stream maximum in non-SPP mode and be 30 in SPP mode. The content observer should be unregistered after the view is destroyed. Finally, recreating the view should leave exactly one observer registered.